Two problems with selecting notification recipients. Cancelling a selection (selectType "0") removes every recipient of that notification and type, not only the people named in the cancel request. Random selection can pick fewer people than the requested count, because repeated draws collapse together. Cancel should remove only the named people, and random selection should pick the requested number of distinct people, or every student when there are fewer.

In the cancel branch, once the ids are set on personnelSet, the code calls baseMapper.deleteAllByNotifyId with the notification id and set type. That wipes all rows for the pair, and the matched ids only decide whether anything matched at all. selectByIds already picks its branch from selectType, and this method uses it for the insert path. I'll call it for cancel as well so that only the matched ids are deleted. I still need to check that its delete branch really removes just those ids. The random pick loops exactly randomNumber times, adding RandomUtil.randomInt(1, max+1) draws to a HashSet, so duplicates shrink the result.

I'll instead loop until the set holds min(randomNumber, max) distinct numbers. Capping at max stops the loop from running forever when more people are requested than exist. When max is 0 the target is 0, so an empty list draws nothing. The tests should cover two cases. After a cancel, the other recipient (1003) must remain. Asking for 6 random picks out of 6 students must select all of them, 2001 through 2006.